Saving the live-share image gives a file named ".jpg" that actually holds PNG data, which can confuse galleries and other apps. Save failures are also silently swallowed, so callers never learn the image was not saved. The name should match the format, and failures should reach the caller.

The save routine builds the file from SAVE_REAL_PATH plus bitName with a ".jpg" suffix. It then writes mBitmap with Bitmap.CompressFormat.PNG, and the nearby comment already says the quality value of 100 is ignored for PNG. The extension is simply wrong. I could switch the compress call to JPEG instead, but PNG is clearly the intended format, so I will change the suffix to ".png". The media-scan broadcast is sent after the file is written, so it should pick up the new name without other changes, though that is worth a check.

The catch block only calls printStackTrace, so any failure looks like success to callers. I will keep the stack trace and rethrow the exception wrapped in an IOException. The method's signature needs a look to confirm it declares IOException. Every caller then has to handle the exception, for example by telling the user the save failed. A test should check that the saved file ends in ".png" and that a write failure reaches the caller.